The byte-buffer audio converter produces wrong output when input is queued right after a new input format is configured. Samples come out with the wrong size or byte order. It should convert according to the format most recently configured so playback sounds correct.

When input is queued, the converter reads the encoding from `inputFormat` twice. The first read sizes the output buffer: encoding 3 doubles the remaining byte count, and 268435456 keeps it unchanged. The second read picks the conversion loop, for example swapping each pair of bytes when the encoding is 268435456. In `BaseAudioProcessor`, `inputFormat` is probably only promoted from `pendingInputFormat` on flush. So when data is queued after configuring but before that promotion, the converter reads a stale or unset encoding. The buffer is then sized wrongly and the wrong branch runs.

My fix is to read `pendingInputFormat.encoding` at both places. Updating only one read would let the size calculation and the conversion disagree. I'm not forcing a flush inside the converter, because that would discard queued state in the base class. One edge case is buffers still in flight under the old format when a reconfigure happens before flush. They would now be treated as the new encoding, so I need to check how callers sequence configure, flush and queue. A test should configure encoding 3 and also 268435456, queue input without flushing, and check the output length and byte order.